The delayed banner on the main menu and the settings helper it imports are reached through unclear names, f_2 and a settings package. The other screens are moving to readable names, and this screen needs to follow so the shared classes can be renamed without breaking it.

Game_Main's onCreate checks t01.j(this). When that is true, it posts new f_2(26, this) on a Handler with a 3000L delay. Otherwise it hides adsTmpContainer. The name f_2 says nothing about what it does. The screen also imports SettingsUtils from a settings package.

The renamed runnable, ActivityRunnable in androidx.activity, keeps the same (type, target) constructor. Its case 26 casts the target to Game_Main and shows the banner in adsContainer with no count key. SettingsUtils now lives in the prefs package. So for this screen only the imports and the constructor name change. The type code 26, the delay and the else branch stay exactly as they are. I'll keep the integer dispatch instead of splitting it into separate classes, because Game_Start (28) and the Liste path (29) still share it.

ActivityRunnable already reads Game_Main's adsContainer, so that field has to stay readable from ActivityRunnable. Any other callers of f_2 or the old settings package still need a look. Oyun also moves from initialize to initPreferences, but I still need to check whether Game_Main itself calls a SettingsUtils method beyond the import. A test should check that on the main menu the banner appears after the delay when t01.j is true, and that the temporary container is hidden when it is false.